In QuotePanel, the local variable that holds the panel height computed for the current row count is called `prevHeight`. It holds the height the panel should now have, not an earlier one, so the name misleads anyone working on the resize logic. Rename it to say what it holds, with behaviour left exactly as it is.

Right now the panel works out a target height from `config.showVolume`. That is ten rows when volume is shown and seven when it is not, times `lineHeight`, plus 8. It stores the result in `prevHeight`. If the current `height` differs, it hides `app.frame.sidePanel`, assigns the new height, calls `invalidate()`, shows the side panel again and calls `app.frame.revalidateAll()`. The name `prevHeight` suggests a cached earlier value being compared against, but the value is freshly computed every time. It is the height we need, and `height` is the earlier one. That inversion is the whole problem.

I rename it to `neededHeight`. The variable is local, so only its three uses in this block change. There is no field or caller to update, and the arithmetic, the comparison and the resize sequence stay the same. No new test is needed. The existing behaviour is that toggling `showVolume` resizes the panel to the row-based height, and that should still hold.